The contact lookup code is hard to follow because its names do not match what it holds. The search index and the lookup argument are named as if they were phone numbers, yet they hold contact display names. The slot for phone numbers of any type other than home, mobile or work is named as if it held only the "main" number. Anyone reading or changing the lookup logic is likely to misread it. Names should describe the real contents, and behaviour and the public method stay exactly as they are.

Here is what the code does today. `loadContacts` walks the contacts cursor. For each display name not yet in `newContacts`, it stores an array of four numbers and calls `phoneIndex.add(name)`. So the index is filled only with display names. `lookupPhone(String phone)` first checks `contactsByName.containsKey(phone)`, which is a map keyed by name. It then falls back to `phoneIndex.find(phone)` and takes the first hit as a name. The argument is therefore a contact name, or a fuzzy form of one matched through the pinyin pairs. The field and parameter names suggest a phone number and point the reader the wrong way. In the same way, the per-contact loop sorts numbers into `mobile`, `home`, `work` and `main`. But `main` is assigned in the `default` branch of the switch on the phone type, so it catches every type not handled explicitly, not just a main line.

The fix is purely a matter of naming. I rename the index field to `nameIndex`, the `lookupPhone` parameter to `contactName`, and the catch-all local to `other`. I keep the public method name `lookupPhone` as it is. It does return phone information, and renaming it would force changes on callers elsewhere for no gain. A parameter name has no effect on call sites. I also leave the array order unchanged: mobile, home, work, then the catch-all. Whatever reads `PhoneInfo` by position probably relies on that order, so only the local variable's name changes.

Every use of the field has to move together. That covers its construction in the constructor from `pinyinPairs`, the `clear()` at the start of loading, the `add` for each new name, and the `find` in the lookup. The local `phone` name inside `lookupPhone` needs the same care, so that no reference is left pointing at the old name. The comments still fit the new names: the lookup doc, the clear-before-swap comment, and the note that duplicate names are indexed only once. They need no edits.

No behaviour should change, so a test should pin down the current behaviour rather than anything new. An exact display name should return its own numbers. A name that only the index matches should resolve to the first indexed result and that contact's numbers. A contact listed twice under one display name should keep the first entry's numbers. A phone of an unhandled type should land in the fourth slot of the array.